The web-page fragments (the base web fragment, the WeChat-pay web fragment and the JS bridge helpers) no longer fit the reworked loading-fragment base class or the move of helpers from the old `utils` package to `util`. They still override the old hook names, read the old context field, and call helpers through the old package. The build breaks until they follow the current base API. Loading, the JavaScript bridge, notice dialogs, downloads and cleanup should all keep working as before, so in-app pages and WeChat payment stay usable.

`BaseWebFragment` overrides `getContentViewId`, `onFragmentResume` and `onReleaseResources`. It reads `mContext` for the notice dialog and for `AppInitHelper`'s `sdkVersion` check, which strips `searchBoxJavaBridge_` on API levels from HONEYCOMB through JELLY_BEAN_MR2. `CcPayJsBridge` and `WxPayWebFragment` call `runOnUiThread` on the fragment itself, and `DownloadRunnable` reaches the system services through `fragment.fragment.mContext`. The reworked `BaseLoadingFragment` probably names these hooks `getLoadingViewId`, `initEvents` and `releaseAll`, exposes an `activity` field instead of `mContext`, and no longer gives fragments a `runOnUiThread` of their own. I could keep a compatibility base that still offers the old names. The new back-handling base does keep `onFragmentResume` for the older fragments. But the web fragments belong on the loading base, so I move them onto its API instead of layering shims.

The renames are mechanical except one. `onFragmentResume` fired each time the fragment became visible, and `reloadOnResume` relies on that to call `showContent()` again. I still need to confirm that `initEvents` in the new base is called on every resume and not only once at setup. If it runs only once, the reload-on-resume behaviour quietly disappears. `WxPayWebFragment.releaseAll` must still chain to `super.releaseAll()` so the dialog is dismissed, the page-refresh listener is cleared and the web view is released before `payResultListener` is nulled. The `util` package needs `DeviceInfo` with the same `sdkVersion` meaning, and `Logger` moves there too.

The JS callbacks arrive off the UI thread and now go through `activity.runOnUiThread`. If the fragment is detached, `activity` is probably null and the call would throw. That needs a look. A test should check that the web view id is returned as the loading view, that `searchBoxJavaBridge_` is removed only inside that API range, that a hidden-then-shown fragment with `reloadOnResume` set shows its content again, and that release dismisses the dialog and clears both listeners.